Several activities and the fruit list adapter wrap findViewById results in explicit casts such as (TextView) or (ListView). These casts are redundant and trigger lint and IDE warnings. The wanted outcome is to drop them so the code is cleaner and warning-free, with no change in behaviour.

In JournalActivity, three view lookups cast the result of findViewById: the search_return TextView, the listView field, and the record_lable_1 TextView in onListViewVisible. Since findViewById is generic in current AppCompat/API levels and infers its return type from the assignment target, each cast is just noise, and the IDE flags it as redundant. Removing the casts keeps the inferred types identical, so click listeners, the adapter binding and the visibility toggling all keep working as before.

I'm making the same edit across the other activities and FruitAdapter, including view.findViewById calls on inflated views, so the codebase is consistent. MainActivity also has two (int) casts on map lookups, and those become plain auto-unboxing. A missing key still throws NullPointerException there, so its comment needs rewording. Nothing here should change at runtime, so a build without the redundant-cast warnings plus a quick smoke run of each screen is enough.